When the drawer is released after a drag in the mirrored direction (the `else` branch of the close decision), it decides wrongly whether to close. Slow drags snap shut and fast flings behave oddly. It should mirror the other direction exactly. Separately, an animation the drawer starts is never stored in `drawerAnimator`, so later code cannot see it or act on it.

In the drag-release handler, the first branch decides `shouldClose` from `belowThreshold`, the horizontal `velocity` against 3500 and against `velocityY`. The `else` branch is meant to be its mirror, but the signs and bounds are off. `velocity > 3500.0f` should be `velocity > -3500.0f`, the mirror of `velocity < 3500.0f`. `Math.abs(velocity) <= 3500.0f` should be `>= 3500.0f`. As written, any slow positive release closes the drawer regardless of position, and a fast positive fling does not count as a closing fling. I'll rewrite that branch as the exact mirror of the first, which keeps the two directions symmetric and leaves the threshold constant untouched. A test should release just below and above the threshold with slow, fast, and mostly-vertical velocities in both directions and expect symmetric results.

The second fix is in the method that builds and starts an `AnimatorSet`. It starts the set but never assigns it to `drawerAnimator`. Code that probably checks or cancels `drawerAnimator` during a new gesture or state change would then miss this running animation. I'll assign it after `start()`. I still need to check whether the set's end listener clears the field.